The BLE connect demo screen keeps scanning for Bluetooth devices after the user leaves it, and re-entering the scan setup can leave an earlier scan running. This drains the battery, wastes radio time, and may deliver results to a view that no longer exists. Scanning should stop when the screen goes away and should never run twice at once.

Right now initBLEScanCallBack builds a fresh lambda and assigns it to mLeScanCallback. If a scan was already started with the previous callback, that object is overwritten. Any later stopLeScan call then passes the new callback, which the adapter never registered, so the old scan keeps running. The fragment also stops the scan in one code path, but nothing ties that to its own lifecycle. When the view is torn down, the adapter can keep scanning and calling into the fragment.

I'll stop any existing scan with the old callback before replacing it, guarding against a null adapter or callback. I'll also override onDestroyView to stop the scan and clear the callback before calling super. I'm choosing onDestroyView over onDestroy because the callback probably touches view state. A test should check that leaving the screen ends scanning and that calling initBLEScanCallBack twice leaves only one active scan.